The payment workflows ask the fragment factory for the same "run the transaction" step under different method names, and the processor-creation call is named inconsistently with its use. Callers should use one consistent name for each, so the workflows read alike and are easier to maintain.

In the NFC refund workflow, the constructor builds its dependencies with context.createAccessoryProcessor(operations), and the payment step asks for createWorkflowFragment. Other workflows request what is probably the same executing fragment under different names: createFragment in the ICC refund workflow, createOnlineAuthorizationFragment in the quick-chip charge workflow, and createOnlineFragment in the abstract base. That drift makes it hard to tell whether these are one step or several. I am renaming at the call sites to a single shared name rather than keeping the old names as aliases, because aliases would leave the drift in place.

Behaviour here should not change. The same transaction, workflow, dependencies and listener are passed in. Both approved and declined still route to handleAccessoryApproval, and PENDING still ends with ERROR_SERVER_INVALID_RESPONSE. The accessory is still captured once in the constructor. The factory and context declarations need the matching renames, and any other caller still needs a look. Test mocks that stub the old method names need updating too. Tests should pin down that the refund step still calls the factory with these dependencies and that approval and decline keep their routing.